The MFA composable bodies look up their labels (back, verify, skip) with bare integer resource ids passed to E1_2.a0. Those numbers say nothing about which string they mean. They also break silently when resource ids are reassigned, so a button could show the wrong text or fail at runtime. The labels should be resolved through the app's generated resource references so they stay correct and readable.

ComposeLambda has three composable bodies, and its labels are read through E1_2.a0(composer, id) using hard-coded ints. The retry/back button uses 2131820990, the submit button uses 2131821001, and the skip button uses 2131820999. These literals only match the current build's resource table. If the ids are renumbered, the MFA row quietly shows some other string, and nobody can tell from the code which label was meant. The login screen's LoginSkipButton uses the same 2131820999 literal, which makes it likely that both point at a single shared "skip" string. Other screens (scroll to top, copy link, page settings, and so on) follow the same pattern.

The fix is to import ai.x.grok.R and pass R.string.mfa_back, R.string.mfa_verify and R.string.mfa_skip to the same E1_2.a0 calls. I could pull the strings out into constants, but that would only rename the magic numbers. R references stay tied to the resource table and are checked at compile time. I'll make the same swap in the other files that do the same lookup so no literal ids are left. The surrounding logic, such as enabling submit only when the code length is 6, stays untouched. I still need to confirm that each named string exists in the resources and holds the text the number used to resolve to. A test should render each body and assert the expected label text.